Every asynchronous request method in HttpTool reads the response body inside its onResponse callback with the same block. It declares a final String, calls response.body().string() in a try, and on IOException passes the error to onFailure and returns. There are nine copies of this block. When the read fails partway through, it should still reach onFailure and stop, just as it does today. The duplication makes that behaviour easy to let drift when one request type is edited and the others are not. I want the behaviour defined once and kept identical for every request type.

Right now each anonymous Callback in HttpTool gets the body with response.body().string(). That reads the whole body into memory, and the existing comment notes it can only be called once per response. If the read throws IOException, the callback calls its own onFailure(call, e) and returns before any logging or UI work. The block appears verbatim in nine onResponse methods: the plain GET variants, the form-post variants that log url plus BaseTool.getParam(formBody), the one guarded by baseActivity == null, and the last one that only logs the result.

Nothing is broken. The cost is that the same seven lines are repeated, so any change to how a broken-off read is reported has to be made nine times. The sibling changes in StringUtils and HttpManager do the same kind of cleanup, moving URL-value encoding into StringUtils.encodeUrlValue. This fits with that.

I'll add a private static helper, readBody(Callback callback, Call call, Response response), at the bottom of the class. It returns the body string, or calls callback.onFailure(call, e) and returns null. Each call site becomes one assignment plus a null check that returns. Passing `this` from inside each anonymous Callback keeps the failure going to that callback's own onFailure, which is what the inline code did. I considered a shared abstract Callback base class that reads the body and hands a string to a subclass method. That would change the shape of every callback, though, and it would interact with the baseActivity check that runs before the read. A small helper keeps each onResponse's structure intact.

Using null as the signal is fine only if string() never returns null on success. OkHttp's ResponseBody.string() returns a non-null string, so an empty body comes back as "", not null, and carries on as before. One thing stays unchanged: response.body() being null would still throw a NullPointerException rather than an IOException, exactly as it does now. The helper catches only IOException, so that behaviour is preserved rather than masked. In the baseActivity variant the null check must stay before the read, and it does, because the helper is called after it. The result variables stay final, so the inner Runnable classes that capture them keep compiling.

Nothing else in the file needs to change. The onResponse signatures still declare throws IOException, and I'll leave that alone. The helper needs the Callback type, which is already used for the anonymous classes.

A test should use a stubbed Call and a Response whose body source throws IOException partway through the read. It should check that the callback's onFailure is called exactly once with that same exception, and that no logging, UI posting or downstream callback runs. A second case should give a normal body, including an empty one, and confirm that the string reaches the callback unchanged. Running both cases against a couple of the request methods, such as a GET and a form post, would pin down that the shared path behaves the same everywhere.